Several Column bodies in our Compose UI code, the message input block among them, obtain their receiver scope from RowColumnScopeImpl.INSTANCE rather than from the Column scope type that the layout library exposes. These call sites should use the proper Column scope object, so the code relies on a supported API and stays consistent across screens.

Right now, inside the column that holds the edit banner, the divider and the input row, MessageInputBlockUi sets the modifier through ComposeJvm.Updater_set_impl. It then assigns RowColumnScopeImpl.INSTANCE to a local named rowColumnScopeImpl, which serves as the ColumnScope receiver for the content. That reference points at a shared row/column implementation object rather than the Column-specific scope, so it probably depends on something we should not be touching directly. The fix is to declare the local as ColumnScopeInstance and read ColumnScopeInstance.INSTANCE, importing it from androidx.compose.foundation.layout.

I'll keep the variable name unchanged so nothing further down needs to be edited. The replace group with key 86564803 and everything after it stay as they are. The same replacement is needed in the other column bodies with this pattern, including CardPickerSkeletons, BuyBoxScreenKt, GiftProductKt and the Lambda classes. A test should confirm that the input block still lays out the banner, the divider and the row in the same vertical order, both with and without the banner.